The Android code that applies battery-saving settings refers to platform values through bare literals. It fetches services by the strings "wifi" and "audio", writes "screen_brightness_mode" and "screen_brightness" with raw 0 and 1 for manual and automatic, and does the same for ringer modes, preference modes and the location settings action. A typo here would fail silently at run time, and a reader has to know Android internals to follow it. The code should use the platform's named constants, with no change in behaviour.

In MonetApplyThread, run() looks up the wifi and audio managers with getSystemService("wifi") and getSystemService("audio"). When brightness is -1 it writes 1 to "screen_brightness_mode". For any other level it writes 0 to that key and the level to "screen_brightness", then sets savedBrightness to brightness / 255F. The values are correct, but the literals hide their meaning. The comment in MonetResultHandler, "automatic brightness (mode 1)", only exists to explain that magic number. I will use Context.WIFI_SERVICE, Context.AUDIO_SERVICE, Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and Settings.System.SCREEN_BRIGHTNESS. These are the framework's own definitions of the same values, so nothing changes at run time. This file needs an import of android.content.Context. Settings is already used here, so it is probably imported already.

I could put project-local constants in a shared helper instead, but that only moves the magic values somewhere else. The SDK constants are the source of truth. The same literals appear in SettingsApplyThread, including ringer modes 0, 1 and 2 and getVibrateSetting(0) == 1. They also appear in MonetResultHandler, ToggleClickListener (the location settings intent action), ResultDialogHandler and the skins (getSharedPreferences mode 0). All of these should switch together so the codebase is consistent, and comments that explain raw numbers get trimmed. A test should check that the stored brightness mode and level, and the savedBrightness fraction, are the same as before for both -1 and a manual level such as 180.